In Register2LoginCallback, the value passed to the constructor and stored as the user's pwd is called `account`. That misleads anyone reading the registration-to-login flow, because the value is clearly the password. The naming should say what the value actually is, with no change in behaviour.

Register2LoginCallback takes a RegisterActivity2 and a string. It keeps the string in a field named `account`, and on successful registration it passes that field to loginData.setPwd after setting auto-login and login state and before making the user current. The only use of the field is as the pwd, so the name is simply wrong. A reader could think the account name is being saved as the password. I'm renaming the field and the constructor parameter to `password`.

This is a pure rename. The constructor signature keeps the same types, so callers in RegisterActivity2 compile unchanged. They probably already pass the password, and I should confirm that while I'm there. RegisterLoginCallback has the same mislabelled field and its comment mentions "account value", so I'm fixing both there too. There is no logic to test beyond confirming that the string given to the constructor ends up as the current user's pwd.